Model classes fold nullable fields into hashCode through several different helper classes: Hashing in util, Hashing and HashCombiner in helpers, and HashUtil in app.util. These do the same job under different names. EventDiaryVehicle should use the single shared combiner the rest of the model code is moving to. Its hash values must stay the same.

Right now EventDiaryVehicle.hashCode seeds the result with Integer.hashCode(vehicleId) * 31. It then passes plate, label, positionStatus and driverName through util.Hashing.combine, with 31 as the multiplier at each step. It finishes by adding Boolean.hashCode(hasIdApp). The other model classes are being moved to a.b_2: combine for nullable objects and strings, combineInt for ints, appendLastField for toString endings. This class should call the same combine so one helper owns the behaviour. I keep the argument order, the 31 multipliers and the field order exactly as they are, so each step should yield the same value, and the util.Hashing import goes away. The name a.b_2 is unclear, but it is what the rest of the code uses.

What I still need to confirm is that a.b_2.combine treats null as 0, as Hashing.combine did. That matters here because label, positionStatus and driverName may be null. A test should build two equal instances, including ones with nulls in those fields, and assert that their hashes are equal. It should also pin one expected value for a fixed instance, so any drift in the shared helper shows up.